The load-more footer in LoadMoreAdapter sends RecyclerView the wrong positions when it is shown or hidden. This causes off-by-one animations, possible inconsistency crashes, and duplicate insert notices when the footer is already visible. Footer notifications should match the actual footer row.

Right now, when load-more is turned off and the footer is showing, the code calls notifyItemRemoved(getItemCount()). The comment says getItemCount() still counts the footer at that point, so the footer sits at getItemCount() - 1. The position passed is one past the end. The show branch has the same mistake: after showLoadMore() the count already includes the footer, yet notifyItemInserted(getItemCount()) reports a row past the last index. It also fires every time, even when the footer was already visible. That tells RecyclerView about an insert that never happened, and it can throw an inconsistency error.

I'll use getItemCount() - 1 in both branches. In the show branch, I'll record whether load-more was enabled before calling showLoadMore() and only notify on a real transition. I'll also skip the notify when scrollListener is null, which mirrors the guard in the hide branch. I'm assuming that with no listener the footer doesn't count toward getItemCount(), and that needs checking. A test should show that toggling load-more on twice sends only one insert and that hiding removes the last index.